The code is full of redundant casts, such as casting `listData.id` and `listData.type` to `String`, or map lookups to types they already have. The compiler flags these casts as useless. They clutter the code and hide the real types. They should go, and behaviour must stay exactly the same.

In `getMainRecord`, the code casts `listData.id` and `listData.type` to `String` before lowercasing them with `getLocale(AndroidApplication.applicationContext())`. The matching comparison against "maincontact" and "checkbox" is probably already typed as `String` on `ListData`, so the casts do nothing and the compiler flags them. If those properties were nullable, dropping the cast would not compile, so I still need to check the declarations in `ListData`. The same pattern appears elsewhere. `MooTheme.getColor` and `getFont` cast map lookups to `Int?` and `Typeface?`. The module controllers cast `configuration.templates[...]` to `TemplateConfiguration?`.

I only remove the casts that restate a known type. I leave the meaningful ones alone. The `as String?` and `as String` on `custom?.get("groupBlockType")` must stay, because those values are untyped, and the email controller still relies on its non-null cast failing. Existing tests should pass unchanged. A simple test could check that a "MainContact"/"CheckBox" entry with value "TRUE" still yields true together with its name.